The price-range filter row sets up its scroll listener more defensively than it needs to. It registers the listener eagerly at creation, and the attach callback removes the listener and then adds it again. The listener should be managed only through the row's attach and detach lifecycle, which keeps the code simpler and clearer with the same behaviour.

Right now PriceRangeViewHolder builds a FilterScrollListener and immediately adds it to the view's viewTreeObserver, before the view is attached. It also registers an OnAttachStateChangeListener. On attach, that listener first removes scrollListener and then adds it. On detach, it removes it. The eager add runs while the view is not yet in a window. The remove-before-add on attach exists only to avoid a duplicate that the eager add could cause. The comment above already says the listener is registered while the row is attached and removed when it leaves, so the attach callback alone should own registration. I will drop the eager add and the redundant remove. ExpandableTagViewHolder uses the same pattern and gets the same treatment.

Edge cases: the row is attached, detached and reattached repeatedly as it scrolls. Each attach should add the listener once, and each detach should remove it. A test should check that scrolling still reaches the listener after the row is recycled and reattached, and that the listener is not called after detach.